On the start screen, whatever the user types into the b5_5 box is lost. 儲存資料 and 返回主頁 save every other box to its file but skip this one, so reopening the screen shows it empty. It should be saved and restored like the rest.

Each save path in start writes every box but b5_5 to its own file with one file component, box and file name per call: b2.txt, b3.txt, b4.txt, then straight on to bg1.txt. The comment on 儲存資料$Click even notes that b5_5 is in none of the triples. So b5.txt is never written from the box. Nothing in it points to a deliberate exclusion. I add a b5.txt write (file component Lit51, box Lit243) after the b4 write in each block that writes the b boxes. That covers 儲存資料$Click, the 返回主頁 path and the other blocks that list the same files. I also fix the comment. Adding it only in 儲存資料 would leave 返回主頁 losing the value. The trailing argument on the b4 call is reused for the new call. Whether it needs its own distinct value still needs a look.

In the test, the 儲存資料 case sets b5_5 to "1". A fresh open() should then show "1". That relies on the screen already loading b5.txt on open, which I should confirm. After 重新填寫, b5.txt should be "". In the 返回主頁 case, "4" typed before the click should come back on reopen.